The app's login screen still sends its requests over plain HTTP. This covers the simple login, the distributor login and the client-id upload that runs after login. The backend endpoints are moving to HTTPS, and the rest of the app is being switched at the same time. Login should reach the same endpoints over HTTPS. Distributor login must still send the selected distributor's code, and the client-id upload must keep working. Otherwise users can't sign in, or push registration silently stops.

In LoginActivity, the validation step sets loginUrl to one of two plain-HTTP literals. It uses the LoginForSimple path when there are no distributions. It uses the LoginForDistribution path once a currentDistribution is selected. Later, the request builder compares loginUrl against the LoginForDistribution literal with equals, and only on a match does it set ql.distributionCode. Separately, the client-id upload logs an UpdateClientId URL and then posts to that same URL, written out a second time as a literal.

The fix is a scheme change on every one of these literals, with the host and path left alone. The trap is the equals comparison. If I change the assignment and miss the comparison string, distributor logins still go out, but without distributionCode. That would fail quietly on the server side and not in the client. So the assigned value and the compared value have to change together. The log line and the post URL for UpdateClientId should also stay identical, so the logs keep showing what is actually called.

Pulling these URLs into shared constants, or comparing on a flag instead of a string, would be cleaner. The other activities and adapters being switched alongside this one (WelcomeActivity, HomeActivity, MyMessageActivity and others) all keep inline literals, though. I'll keep this change to the scheme only and leave any refactor for later. A test should check that both login paths use the https endpoints, that a distributor login still carries distributionCode, and that the client-id upload posts to the https URL.